When I switch to another principal in the invoice list, only the subtitle changes. The listed invoices still belong to the previous principal until something else refreshes the screen. The lists should reload for the newly picked principal right away and keep the date filter I already chose.

In the single-choice callback of the principal picker, the code sets `principalEntry` and `selectedPrincipal` on the UI and calls `updateSubtitle`. Nothing else happens, and the comment there says so outright: the invoice lists keep their old data until `updateUI` runs again. The header and the data therefore disagree after every switch. That is misleading in an invoice view, because the user sees the new principal's name above invoices that are not theirs.

The fix is to call `updateUI` right after the subtitle update, passing a `MonthYear` built from `Prefs.invoiceDateFilter`'s month and year. This reuses the filter the user already set rather than resetting it to a default, so switching principals does not clear the period they were looking at. I also rewrite the comment to describe the new behaviour. The selection fields have to be assigned before the reload, so the reload picks up the new principal. I should probably check that `updateUI` reads `selectedPrincipal` and not some cached value. A test should pick a second principal and assert that the lists are reloaded for that principal with the stored month and year.